When a user adds the same image more than once to a training class before saving, the upload results get handed out one per local photo in order. A repeated image then consumes a result meant for a different photo, so later photos get the wrong stored file or stay unsaved. Duplicates should share the result of their first copy. Also, if the upload reply carries no data, the progress indicator stays up and the screen stays stuck in the committing state. It should be released.

Today the upload callback walks `photos`. For every entry whose `fileStoreId` is 0, as long as `photoEns` is not empty, it takes the head of `photoEns`, copies `filepath` and `file_store_id`, and removes that head. This only works if the server returns one result per local photo. When the same image appears twice, it probably gets uploaded once. The second copy then takes the next result, everything after it shifts by one, and the last photos are left at 0. I'll key matches by `fileUri` in a map. On the first sighting of a Uri I pop a result from the list and remember it. Later copies with the same Uri reuse the remembered result without consuming another. This is simpler than deduplicating the list beforehand, and it keeps the existing behaviour where extra photos stay at 0 once results run out. I still need to check that the upload side really sends duplicate Uris only once. If it sends every copy, this change would under-consume results.

The null-data branch currently does nothing. `commitPhotoPlan()` is never reached, so the progress dialog is never dismissed and `committing` stays true. I'll add an else branch that calls `dismissProgress()` and resets `committing`. Tests should cover three cases: [uploaded, A, A, B] with two results, where both A copies get the first result and B the second; fewer results than distinct images; and a null `data` reply clearing the committing state.